In the collections editor, an addon catalog source always shows its whole catalog. There is no way to narrow it to one genre, even when the addon's catalog declares genre options. Pressing the edit button on a source's row should offer that catalog's genres. Picking one should filter the source to that genre, rename it to match (for example "Top - Drama"), and keep that choice when the collection is saved.

The folder editor already puts up pickers driven by state. One is the folder choice shown when `folderPickerSourceIndex` is set, and another is the source picker. The row's edit button sets `genreFilterSourceIndex`, but nothing renders a genre choice for it. I'll add a picker block next to the folder one. It takes the source at that index, only when it is an `AddonCatalogCollectionSource`, and finds its catalog in `state.availableCatalogs` by addon id, catalog id and type. The type comparison goes through `catalogTypesMatch` rather than plain equality, because a source's type and a catalog's type may be spelled differently. If there is no matching catalog, or the source at the index isn't an addon source, the genre list is simply empty and no buttons appear. That also keeps the `source!!` in the click handler from ever running on null.

When a genre is pressed, I write `genre` into the editing folder's copy of the source at that index, then call `app.home3.CatalogRowCallbacks` kind 6 with the genre. That callback probably handles the renaming and closes the picker, but I still need to check what it does exactly. The test should open the filter from the row's first icon and pick "Drama" from a catalog whose extra offers Action and Drama. Once picked, "Action" should disappear from the screen. After saving, the stored source should have the title "Top - Drama" and the genre "Drama".